Two small spots in Audio67599 carry needless noise: a redundant cast to AudioItem when a track is fetched from the adapter, and a local variable used once to hold the playlist key. Tidy both so the code reads more plainly and lint warnings go away, with no change in behaviour.

When the track is read from the adapter, the code casts the result of items.getItem(trackIndex) to AudioItem. That cast is only redundant if getItem already returns AudioItem, which is probably the case because the adapter is typed. So the cast adds nothing, and the IDE likely flags it as redundant. Before I drop it I still need to confirm that the adapter's getItem really declares AudioItem as its return type. If it returns Object, dropping the cast breaks the build.

In the expand-intent method, currentPlaylistID is assigned the literal "Audio67599/playlist_25" and used only once, for aBuilder.key. Inlining the literal gives the same value and is shorter. A named constant would also be possible, but nothing else uses the string here, so inlining is enough. Neither edit changes runtime behaviour. The check is simply that the project compiles and that expanding the playlist still sends the same key.